The race screen's state is hard to follow because many of its fields have names that don't match what they do. The race phase is `currentState2`, the start lights are `reelStops`, the nitro cool-down is `holdTimer`, and the typed-out intro text counter is `charPos`. The race screen is reached through `GameState.defaultState`. The race tests repeat these names, so they read poorly and are easy to misread. I want the fields named for what they mean in a race: phase, lights, nitro cool-down, shown characters, race screen. Game behaviour must not change.

In RaceScreen, the race phase lives in `currentState2`. The tests treat 0 as the intro, 1 as the start lights, 2 as racing and 4 as the results. The three start lights are a byte array called `reelStops`, and the typed-out message length is tracked by `charPos`. The nitro/hard-turn cool-down is the public `holdTimer`, which the test expects to read 5000 right after a nitro and to fall below 4500 later. The screen itself is reached as `GameState.defaultState`. None of these names says what the field holds, so anyone reading RaceTest has to know the mapping already. I'm renaming them to what they mean: `raceState`, `lightsOn`, `shownChars`, `nitroCooldown`, and `GameState.raceScreen`. The neighbouring fields in the class get the same treatment: `score` becomes `money`, `spinCount` becomes `heat`, `reelOffsets` becomes `heatLevelOffsets`, and `cursorPos` becomes `cameraGoal`.

I'm only renaming. Restructuring the phase into an enum or wrapping the fields in accessors might look tempting, but the tests compare `raceState` against plain integers and write `nitroCooldown` directly inside a frozen block. Keeping the types and visibility the same keeps the change mechanical and the behaviour identical. The public and package-private fields stay public and package-private.

The risky part is that the tests reach several private fields by string through `Game.get(RaceScreen.class, ...)` and `RaceHelp.screenInt(...)`. In RaceTest those are `"charPos"`, `"reelStops"`, `"messageText"`, `"menuCursor"` and `"menuState"`. In RaceHelp and RaceCareerTest they also include `"subState"`, `"spinCount"`, `"lastResult"` and `"rowLabels"`. The compiler won't catch a stale string, so each one must move to its new field name (`"shownChars"`, `"lightsOn"`, `"resultsPage"`, `"heat"`, `"placing"`, `"tierScoreTexts"`). Otherwise a lookup fails only at run time. `"messageText"`, `"menuCursor"` and `"menuState"` keep their names, so those strings stay.

Beyond RaceTest, RaceHelp has to follow: `awaitIntro`, `start`, `racing`, `runOutClock`, `awaitResults` and `leaveResults` all compare the phase field, and `awaitIntro`, `racing` and `leaveResults` also compare the game state. RaceCareerTest reads `score`, which becomes `money`. Everything else that touches these fields, including RaceTrack, the menu and the input handling, probably references them too. I still need to check that the renamed `GameState.raceScreen` is the same instance the game switches to when a race starts. The quit path in RaceTest waits for the state to differ from it and then for MenuScreen.

A few cases matter here. The quit test's loop ends when `Main.getCurrentState() != GameState.raceScreen`, so the renamed constant must still be the race screen's own instance or the wait would end immediately. The lights loop reads the `lightsOn` array once and then polls it. That only works if the field holds the same array for the whole light sequence, and a rename doesn't change that. The cool-down checks depend on `nitroCooldown` being set to exactly 5000 and counting down. Again, only the name moves.

No test values change. The intro stays in phase 0 after the first fire and while the camera pans onto the car. Phase 1 shows the lights, which rise by at most one per poll to a total of 3. Phase 2 starts with the car moving off and the race music playing. Nitro still raises the top speed by `nitroBonus`, and the hard turn is refused during the cool-down. With every assertion keeping its value and only its names updated, the existing suite passing is the evidence that nothing behavioural moved.